The `version` field on `DownloadTask` actually holds the download's url, and interceptors and callers pass urls into it. The misleading name confuses anyone reading the lookup logic or building tasks. Rename the field and accessors to say what they hold, with behaviour unchanged.

Today `DownloadTask` has a `version` field, a `getVersion()` getter and a `Builder.version(...)` setter. Every consumer treats it as a url: `InterceptorChain`, `ApkExistenceInterceptor`, `ExtendedApkInterceptor` and `SpaceCheckInterceptor` check it with `TextUtils.isEmpty` and pass it to `fetchHandler`. Otherwise they fall back to the download key. The test builds tasks by calling `.version(apk.url)`. The class doc even has to explain "its url (version)". Keeping the name and only improving the comment would leave every call site reading wrongly. A rename to `url`, `getUrl()` and `Builder.url(...)` is the honest fix.

The field is public, so any direct `task.version` access, such as Kotlin's `it.version` in the test, breaks along with the accessors. I have to update the interceptors, the logging callback in `ObjectFactory`, the chain's comment and the test. Other callers probably exist and still need a search. The existing test should keep pinning the same behaviour: of the tasks dispatched by url, the same ones complete in the same order; the empty-url fallback to the download key, which the test does not exercise, stays unchanged.